The notice and sign-in handling in MainPresenter uses local names that mislead the reader. In the normal-notice loop, the dialog is called `dialog1` even though there is no other dialog in that scope. In the main-notice click handler, the link URL is stored in a variable called `json`, which suggests room data rather than a link. In the sign-in callback, the single SignBean parameter is called `typeList`. These names make the routing code harder to follow and easy to misread. I want the names to describe what each value holds, with no change in behaviour.

In showNormalNotices, each notice gets its own LoadingDialog, built with the normal_notice layout. The code looks up the image view and the close button from that dialog, loads the image with Glide, and routes the image click by `url`. The routes are share, Weibo, charge, game, and a WebView fallback. Every branch ends by dismissing the dialog. The local is named `dialog1`. Nothing in that scope is named `dialog`, so the suffix carries no meaning and only makes a reader hunt for a second dialog. The same block already has a local called `json` that holds `getRoomDataString()`, and that name is correct there.

showMainNotice has a matching click listener. In it, `mainNotice.getUrl()` is assigned to a local called `json`, and that local is then compared against the zhuawawa:// schemes. This is the confusing case. In the sibling method `json` means room data, and the game branch here reads `mainNotice.getRoomDataString()` directly. So a reader could easily assume the comparisons run against JSON. Renaming the local to `url` makes the two methods read alike and matches the comment that says they route links the same way.

The sign callback's `handleSignBean` takes a single SignBean but names it `typeList`, as if it were a collection. I'll rename it to `signBean`. The method body stays the same: it calls showSignDialog with the awards and the sign count only when the status is 1.

I'm only renaming, not pulling the duplicated routing into a shared helper, even though both notice methods obviously repeat the same if/else chain. The two chains are not identical. The main-notice order checks charge before Weibo, the Weibo fallback reads different notice fields, and the game branch parses from different sources. Merging them would be a behaviour-sensitive refactor and should be its own change. Renames keep the risk near zero.

I need to check scoping. In showNormalNotices, the new name `dialog` must not shadow or clash with another local or field in that loop body. The anonymous click listeners capture it, so it must stay final, and it does. In showMainNotice, the new local `url` sits inside an onClick method, so it must not collide with any enclosing local also named `url` that is visible there. Java lets a local inside an anonymous class's method shadow an enclosing local, so the compiler will not flag a clash if there is one. Since no other file changes, nothing outside these method bodies refers to these names. Locals and parameter names are not part of any external contract, so callers of handleSignBean are unaffected.

This is a pure rename, so tests should pin down that behaviour is unchanged. For each zhuawawa:// scheme and for a generic link, clicking a normal notice or the main notice should start the expected activity and dismiss the dialog. The close button should dismiss the dialog. handleSignBean should show the sign dialog only for status 1. A clean compile plus those routing checks is enough.